The OTC buy details screen, and several other wallet and chain screens, call shared helpers through one- or two-letter names such as `am`, `ap1`, `j70`, `rt0`, `uc0` and `y34`. Nobody reading these call sites can tell whether a call formats a number, converts dp to pixels, reads the mnemonic or derives a key or address. That makes reviewing the address fallback and amount formatting slow and error-prone. Every caller should refer to these helpers by names that say what they do. The screens must behave exactly as before, with the same formatted text, spacing and derived addresses.

Today this activity does real work through opaque names. When the rate is at least one, `formatRate` comes from `am.i(rate, mLegalPrecision)`; otherwise the raw rate is used. The exchange line and the top `amountText` line go through `am.g` with either `mCryptoPrecision` or `mLegalPrecision`. The pay-channel list spacing uses `rt0.a(mContext, 8f)`. The network check calls `uc0.g()`. When there is no saved chain selection, the fallback address comes from `y34.a().b()`, `ap1.d`, `j70.b(it, 0)` and `ap1.c`. Each of these is a meaningful operation, but only the surrounding comments hint at which one.

The need is readability, not a fix in behaviour. The same helpers appear in `ChainManagerViewModel`, `SwitchEvmAddressDialogFragment` and `BitCoinChangeActivity`, so I want one shared vocabulary. In that vocabulary `NumberFormatter.formatScale` and `formatDecimalString` handle amounts. `DensityUtils.dip2px` handles spacing, and it lives under `com.ralvovel.common.utils` because it is a generic UI utility. The others are `MnemonicGenerator.getInstance().getMnemonic()`, `KeyDeriver.getPrivateKey`, `KeyDeriver.getAddress2`, `KeyDeriver.derivePrivateKeyAtPath`, `DerivationPathUtils.getDerivationPath`, `ChainUtils.alwaysTrue`, `ChainUtils.getDenomination`, `ChainUtils.getNetworkParameters` and `CoinModelConverter.toCoinModel`. I could wrap the old names in local extension functions inside each screen. That would leave several competing aliases across the project and hide the real helpers one level deeper, so renaming the helpers themselves is cleaner.

The risk is getting the mapping wrong. `rt0` has two entry points, `a` and `b`. `a` becomes `dip2px` and `b` becomes `dp2px` in the dialog fragment, and I must not merge or swap them, even if they probably compute the same thing. `ap1` also has three distinct calls. `d` takes a mnemonic and a coin, `f` takes a mnemonic and an explicit path, and `c` turns a key into an address. Each keeps its own name. `oy0`, `py0` and `yp4` I leave as they are for now, since their roles still need a look before I name them.

Naming `uc0.g()` as `ChainUtils.alwaysTrue()` makes the condition around `networkName = "TestNet"` read plainly. The existing comment already says `networkName` stays empty when the check passes, and now the call site shows that too. I keep the logic untouched here. Whether that branch should ever run is worth a separate look rather than folding it into a rename.

Everything else has to move in step. The helper classes need their new declarations, and every caller in other files must switch at once, or the build breaks. That covers the view model, the dialog fragment, the Java `BitCoinChangeActivity`, and probably more call sites elsewhere. Java callers need the helpers to stay reachable as static-style calls, since they call `KeyDeriver.derivePrivateKeyAtPath` directly. Import order changes slightly, which is harmless.

A test should pin down that nothing observable shifts. For a fixed mnemonic, the index-0 fallback address and its `#` remark should match the previous values. The BIP44, BIP49 and BIP84 Bitcoin addresses should match as well. For formatting, a rate of at least one should be scaled to `mLegalPrecision` and a rate below one passed through unchanged. A legal-priced amount should render through `formatDecimalString` with `mCryptoPrecision` followed by `mSpace` and the unit. Beyond that, a clean compile across Kotlin and Java callers is the main check.